TextBuffer breaks on very large text and on text set as a String. Appending a chunk longer than the 262144-char segment cap should keep every char, but it does not today. Growing a current buffer that is already past that cap should still work and keep its content. Calling toBigDecimal() after setText() should parse the String that was set. It should not read whatever happens to sit in the current char buffer. Large numeric or string tokens and values set as text must come back intact, or parsing gives wrong results or fails.

When the current buffer fills, the code allocates a new segment. Its size is the current length plus the larger of half that length and the requested n, but never more than 262144. If n alone exceeds the cap, the new segment is smaller than what the caller needs to write into it. The tail of a large append then probably overflows or gets lost. I want the cap to stay as the normal growth limit while letting a single oversized request win, so I wrap the result in Math.max(n, ...). I am not raising or removing the cap, because ordinary growth should stay bounded.

That fix lets a current buffer grow past 262144, which exposes expandCurrentBuffer(). It only special-cases a length exactly equal to 262144. For anything larger, Math.min(262144, ...) yields an array shorter than the old one, and the System.arraycopy of the full old length would fail. I change the check to length >= 262144 and grow by one char, so the new array is always larger and the content copies over. The doc comment needs the same wording change.

Separately, toBigDecimal() takes the currentBuffer path whenever segmentsLength is 0. After setText() that is also true, but the content lives in the text field, so the method parses the wrong chars. I add text == null to that condition, so a String falls through to buildContents(), and I update the doc comment to match. Tests should cover three things. toBigDecimal() after setText() must equal the parsed String. An append of more than 262144 chars must round-trip through asString(). expandCurrentBuffer() past the cap must return an array of the held length plus one, with the held chars preserved.